The pink widget's week and days-left calculations give their locals the bare names d1 and d2, but the two methods bind them the opposite way round. In the week calculation d1 is today, and in the days-left calculation d1 is the start date. The math is correct, yet anyone comparing the two methods has to keep checking which is which, and a slip would give a wrong week. The variables should say which instant they hold, with no change in behaviour. Similar vague local names elsewhere in the app should get the same clarity.

Right now getCurrentWeekOfPregnancy turns today and the parsed start date into fractional days since the epoch. It stores today in d1 and the start in d2, then takes the ceiling of (d1 - d2) / 7.0. The days-left method stores the start in d1 and today in d2, and takes the ceiling of d1 + 280.0 - d2. Both are correct, but the letters mean opposite things in the two methods. The comment even has to say the operands are reversed. The explanatory comment also quotes "d1 - d2" for the same-day example, and that text needs updating so it doesn't name a variable that no longer exists.

I'm renaming the locals to todayInDays and initialDateInDays. I considered swapping the assignment order so d1 always meant the same thing. That still leaves letters that mean nothing, and the next reader would have to check again. The expressions keep their exact structure, so the same-day result of week 1, exactly 7.0 days giving 1, future dates giving 0 or less, and the 280-day term all stay identical.

The same kind of clarity is worth having in the neighbouring code. In PCWidget, longDifference becomes elapsedDays. In PCView, the snapshots newInitialDate and newUnit actually hold the old values, so they become oldInitialDate and oldUnit. The m-prefixed array locals in PCGeneralView and Pregnancy look like fields, so they become weekLabels and weekTexts. In PCSkinSelector, the field becomes mSelectedSkin, and setUnit, which in fact saves the skin, becomes saveSkin. Existing tests should pass unchanged. Boundary checks at 0.4 days, exactly 7.0 days, and just over, plus a days-left check, would pin the behaviour down.